Several parcel model classes read by the switching parcel creator carry field names that do not describe their contents. A PendingIntent is called cloudExceptionIntent or cloudBackupIntent, an Account is called accountName or userInfo, a GoogleSignInAccount is called newActivityFlowType, and the PasswordOptions and IdTokenRequestOptions on the sign-in start request are called title and titleContentDescription. Code that uses these objects is hard to read and easy to get wrong. Each affected field should be named after the type or value it holds. Behaviour and the parcel wire format must stay exactly as they are.

Today the creator parses each parcel by field id and fills model objects whose public fields have names unrelated to their types. SignInStartRequest keeps its PasswordOptions in title, its IdTokenRequestOptions in titleContentDescription, its PasskeyOptions in interactionError and its PasskeyJsonOptions in newActivityFlowType. AuthorizationOutcome and SignInAccount hold a GoogleSignInAccount in a field also called newActivityFlowType. Its PendingIntent lives in cloudExceptionIntent, while SignInStartResult calls its PendingIntent cloudBackupIntent. AuthorizationRequest and GoogleSignInOptions hold an Account in accountName. The test also reads an OptionsExtension's Bundle through errorCode, an Account on the query object through userInfo, a credential through receivedData, and the Intent on IntentHolder through authServiceTransmit. Anyone reading a caller has to check the field's type to learn what it holds.

The fix is to rename each of these fields after what it holds: passwordOptions, idTokenRequestOptions, passkeyOptions, passkeyJsonOptions, googleSignInAccount, pendingIntent, account, bundle, credential and intent. The same goes for the matching constructor parameters and for the local variables in SwitchingParcelCreator that feed those constructors. For example, the accountName local in the AuthorizationRequest branch becomes account, and the case 3 locals become googleSignInAccount and pendingIntent. In the HintRequest branch, the end-offset local validateObjectHeader is named after the method that returns it. I am renaming it to end to match the other branches. I could add well-named getters and leave the fields alone. But the fields are public and final, and the rest of the code reads them directly. Getters would leave two names for one value. A plain rename keeps one clear name. SignInStartResult now uses pendingIntent, the same name TokenSaveResult and PasswordSaveResult already use, so the three result types read alike.

The rename touches only Java identifiers. The switch cases, the field ids read from the parcel, and the order of constructor arguments stay the same, so parcels already in flight decode as before. I have to keep each constructor's parameter order while renaming. A slip that swaps two parameters of the same type, such as the Strings in AuthorizationOutcome, would still compile but put the wrong value in each field.

This work is limited to the fields whose names conflict with their types. Other unclear names, such as the nested newActivityFlowType string inside IdTokenRequestOptions, newAndLegacyCredentialResponseType, and errorCode on the query object, need a separate look. I am not renaming them here so the change stays reviewable.

Every reader of the renamed fields must be updated in the same change or the build breaks. That includes the model classes, the creator, and whatever service code uses these fields. I still need to search the project for the old names to find all the callers. The compiler will catch any I miss, since the old field names will no longer exist.

The existing SwitchingParcelCreatorTest already builds parcels with known field ids and checks the decoded values. I will update its assertions to the new names and keep every expected value unchanged. The tests then confirm that a value written under a given field id still lands in the field of the matching type. That covers the Account at id 5, the PendingIntent in the start result, the GoogleSignInAccount inside SignInAccount including the null case, the Bundle in OptionsExtension, and the Intent in IntentHolder.